The window code casts the same value twice in a row when it assigns the 副将 form to itself and when it fetches the main window by name. The doubled casts are redundant noise that clutters the source and draws compiler warnings. Each assignment should cast only once, and runtime behaviour must stay the same.

In `$define`, the constructor-like setup assigns `this` to 副将 through two identical casts to the window type `u7a97u53e3`. In `副将$创建完毕`, the result of `读取窗口("主窗口")` goes through two identical casts to `u4e3bu7a97u53e3` before it is stored in 主. The second cast in each pair does nothing, because the value already has that type after the first. The pattern looks like a code generator emitting a cast wrapper twice. I am reducing each pair to a single cast. I could drop the cast entirely for `this`, but I keep one because it makes the intended type explicit and matches how other assignments in the file read.

Behaviour is unchanged. A single cast still throws if the window lookup returns the wrong type, exactly as the double cast did. Other generated files probably repeat the same pattern and should be cleaned up in the same way. A test only needs to confirm that the form still builds and that 主 resolves to the main window when creation finishes.